The communication settings DI module no longer compiles against the current shared libraries. Several of its imports point at packages or names that have since moved or been renamed: the network-availability extension, the view-model declaration helper, the screen analytics class and the marketing contact preference loader. The error-dialog and screen-config constructors also take different parameter names now. The module needs to build and wire up the orchestrator and its error handling as before, consistent with the neighbouring privacy modules that are being updated the same way.

Today this module imports `isNetworkAvailable` from `extensions`, `declareViewModel` from `messaging`, `ErrorAnalytics` from the presentation package, and `MarketingContactPreferenceFetcher` from `quavinor`. It builds `ErrorDialogs` with `activity`, `signInHandler` and a `config` of type `ScreenConfig` whose screen name argument is `analyticsScreenName`. It reads `isNetworkAvailable` as a property inside the connectivity lambda. All of these appear to be out of step with the shared code. The sibling consents modules are moving to `app.android.extensions.isNetworkAvailable()` as a function call and to the `presentation`, `context`, `signInOutNavigation`, `analytics` and `screenName` parameter names, so that is the API I am targeting.

I point the imports at their current homes. For renamed symbols, I use import aliases (`declarePresentationViewModel as declareViewModel`, `ScreenAnalytics as ErrorAnalytics`, `ContactPreferenceMarketingLoader as MarketingContactPreferenceFetcher`) so the body of the module keeps its local names. That keeps the edit small and lowers the risk of breaking the `when (screenArguments)` branches that pick a loader. Renaming every usage would be cleaner, but it means more churn for no change in behaviour. I rename the named arguments in the `ErrorDialogs` and `ScreenConfig` calls, and I switch to calling `isNetworkAvailable()` as a function.

The lambda stays a lambda, so connectivity is still checked each time an error is handled. A test should resolve the orchestrator for each communication settings type from a Koin scope. It should also confirm that the error handler's connectivity check reflects the current network state.